In the change-password screen's confirm handler, the two new-password entries are read into locals named `oldN2` and `oldN1`. That reads as if they held the old password, which misleads anyone maintaining the match-and-validate logic. The locals should be renamed to say what they hold, with behavior unchanged.

The handler first returns early through `Config.notRecoredDoubleChick(222)`. It then reads the text of `et_oldN2` and `et_oldN1` into `oldN2` and `oldN1` and compares them with `equals`. If they match, it goes on to the pure-numeric check and the `ZhengZe.isPassword` check, both of which read `et_oldN1` again directly. The comparison is exact string equality, so two empty fields count as a match. The problem is only in naming: these fields hold the new password and its repeat, not the old one. I rename the locals to `newPassword` for `et_oldN1` and `newPasswordAgain` for `et_oldN2`.

I leave the widget fields `et_oldN1` and `et_oldN2` as they are. They are probably bound to layout ids or used elsewhere in the class, so renaming them needs a separate look. The later checks that re-read `et_oldN1` could use `newPassword` instead, but I keep this step to the locals. Since it is a pure rename, a test should only confirm that the behavior is the same as before. Mismatched entries must not get past the equality check. Matching numeric-only entries must still show the "密码不能是纯数字" toast. Two empty entries must still count as a match and move on to the later checks.